Connection-state checks in the Bluetooth code and its tests compare against bare integers such as 0 and 3. One of them carries only a comment ("状态 3 表示已连接") to say that 3 means connected. This is hard to read and breaks quietly if the state values in BluetoothChatService ever change. The state comparisons should name the chat service's states. Alongside this, some unclear local and parameter names should be tidied (a misspelled "posintion", device lists named after persons). Behaviour must stay exactly the same.

Several places compare BluetoolUtil.mChatService.getState() with literals. AlarmReceiver and ScaneBluetoothService check `!= 3` to decide whether to connect to the "Electronic Scale". The test class asserts `0` after a non-scale device is found and waits for `== 3` after the scale is found, after AlarmReceiver.onReceive, and after a direct connect. The only hint at what 3 means is a comment. BluetoothChatService already exposes state constants, so I can use BluetoothChatService.STATE_NONE and STATE_CONNECTED in their place. That is better than adding local constants or helper methods, which would duplicate the service's own definitions. I still need to check that those constants really are 0 and 3. Otherwise the tests would change meaning rather than just read better.

In the test, the assertion right after the phone's ACTION_FOUND broadcast pins down that a non-scale device leaves the service in its idle state, and STATE_NONE says that directly. The three waitFor lambdas become STATE_CONNECTED comparisons. The behaviour under test does not change, so the tests should pass unchanged in outcome. Any failure would point to a constant mismatch.

While I'm in these files, I'll do some purely local cleanup. I'll fix the misspelled getView parameter in UserAdaptor and drop its redundant UserModel cast; that drop depends on `users` already being a typed list, which I should confirm. I'll rename `pe`, `pes` and `person` to device-based names in the two device services and the javadoc @param. I'll also inline throwaway temporaries such as the discovery Intent and the Email and BlueDevice locals. None of this alters control flow or the SQL and XML produced.